The group recommendation endpoint now returns an is_show flag along with the recommended list. The app still reads the answer as a bare list of groups, so it ignores the flag. Views that open later also cannot see the last recommendation without fetching it again. The app needs to honour is_show and keep the latest answer available.

Right now GroupManager.recommendGroups posts to ApiUrls.groupRecommendUrl and parses the reply as GroupList, which carries nothing but groups. It hands the result straight to the caller and keeps nothing. With the new response shape, the wrapper has to become a type with is_show and list, matching the server's field names so the parser fills them. The interface signature changes to match. I also want the last answer stored, so other screens can check it through a getter instead of asking the server again.

I wrap the caller's ResultCallback in one that stores the result on onSuccess and then passes it on. onError, onFailure and onComplete are forwarded unchanged. A failed fetch leaves the previously cached value in place, and before any fetch the getter returns null. Any caller that used GroupList still needs updating. A test should drive a recommended item end to end: joining, then reopening the chat once joined.